The weather display only knows a sun icon. When the server reports any other condition, such as moon, clouds, fog, rain, storm or snow, there is no matching icon to show. Every condition the server names should get its own icon, and the parser's documentation should list the icon names it accepts.

Today WeatherIcon has a single constant, CLIMAT_ICON_SUN, with its glyph. The parser's class comment says answers carry an icon "by the name of a WeatherIcon". So any server answer naming another condition has nothing to map to, and the lookup probably fails or falls back somewhere, which still needs a look. The real fix is in WeatherIcon: I add MOON, SUN_CLOUD, CLOUD, FOG, RAIN, STORM and SNOW, each with a Unicode glyph. I keep the existing CLIMAT_ICON_ naming so that server names keep matching enum names directly. A separate string-to-icon table would drift out of sync.

In this file I only extend the Javadoc to list the accepted suffixes, so readers know the vocabulary without opening the enum. I should check how the parser handles an unknown name, probably via valueOf, which throws. A test should parse each of the eight names into the right constant and pin down what happens with an unknown icon name.